The date picker listener that fills in a real-name form sets the calendar's year, month and day using bare numbers 1, 2 and 5. Nobody reading it can tell which fields these are. The calendar update should say plainly which fields it sets, and its behaviour should not change.

In RealNameDateSetListener.onDateSet, the callback writes the picked year, month and day into the shared calendar with calendar.set(1, …), set(2, …) and set(5, …). It then builds a zero-padded "year-month-day" string, adding one to the zero-based monthOfYear. The literals do map to Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the code works, but a reader has to know the Calendar field numbering to check that. It would be easy to misread 5 as something else. I'm replacing each literal with its named constant. The values are identical, so behaviour stays the same. The month is still passed zero-based, which is what Calendar.MONTH expects.

Other places in the project use the same kind of magic number. A resultCode compared to 0 should become RESULT_CANCELED, and a SharedPreferences mode of 0 should become Context.MODE_PRIVATE. I'm tidying those in the same pass. The Calendar import should probably already be there, but I need to confirm it. A test only needs to show that picking a date leaves the calendar holding that year, month and day, and that the formatted string stays unchanged.